On API 33 and later, `ContextReceiverCompat.registerReceiverCompat` does not behave like the platform does. When a caller asks for a not-exported receiver (flag 4) without a permission, it still falls back to the app's synthetic `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. It also drops every flag bit except bit 1, so the exported/not-exported choice never reaches the framework. From API 34 the platform refuses a receiver that has no export flag, so registration can fail on new devices. The wanted outcome is that API 33+ registers with the caller's export flags as given. Older releases keep the current fallback behaviour.

Today `registerReceiverCompat` takes two paths. If flag bit 4 is set and no permission is passed, it checks that the app holds its own `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That check fails fast if the permission is missing. It then registers with that permission and no flags. Otherwise it calls the five-argument `registerReceiver` and passes `flags & 1`, so everything above bit 1 is discarded. That emulation makes sense on releases that have no export flags. On 33+ the framework understands those flags itself, and on 34+ it rejects a registration without one. So the compat layer is getting in the way of the real API.

The fix is to gate both branches on `Build.VERSION.SDK_INT`. The synthetic-permission branch should only run below 33. The fallthrough should pass `flags` unchanged from 33 on, and keep `flags & 1` below it. I considered keeping the permission emulation everywhere and only widening the forwarded flags. That would still make callers on 33+ hold a permission they don't need. It would also send a permission-protected registration with no export flag down the synthetic branch, which is exactly what 34 refuses. Splitting on 33 mirrors when the platform gained the flags. The file needs an import of `android.os.Build`, and the comments should say the behaviour now depends on the version. One edge: on 33+ with flag 4 and a null permission, the receiver is now not exported and unprotected by permission. That matches platform semantics.

The test in `HelpersTest` has to change a lot. It currently expects a flag-4 registration without the dynamic permission to throw at the default SDK of 35. That expectation is now wrong. At 35 it should turn on Robolectric's `robolectric.validateReceiverExportFlags` system property, so a missing export flag fails the way a device would. Then it should register PING with flag 4 and an explicit permission, and PONG with flag 2. Both broadcasts should arrive.

The old behaviour still needs covering. The test should clear the property, drop `SDK_INT` to 32, and deny the dynamic permission. A flag-4 registration for a new action (PANG) with no permission should then throw. After granting the permission it should register and receive. All three actions should then be in the received list, in order.

The existing `SDK_INT = 32` assignment before the POST_NOTIFICATIONS check becomes redundant, because the version is already lowered, so it can go. `restore()` should also clear the system property, so a failing assertion can't leak validation into other tests. Separately, `ContextHelper` gets a `finally` that closes the XML parser used for ColorStateList inflation. That is unrelated cleanup done alongside this change.